When I set the add-readings form's date and time to a moment that already has readings, the form loads them so I can edit them. It does not offer a way to delete them. I want to remove an existing reading from there, after confirming, so that a wrong entry can be taken off the graph.

When the user confirms switching to an existing time in onPositiveButtonClicked, the code sets selectedDate and updates dateView. It clears readingsByRowId, reloads the stored and derived readings into it, then calls populateFromReadings and refreshReadingViews. Nothing here revisits the delete control, so its visibility still reflects the time the form opened with. The form can then edit the loaded readings, but whether deletion is offered depends on state set before the switch. I will call setupDeleteButton at the end of this branch, after readingsByRowId has been rebuilt, because that is the point where it is known whether any readings exist to delete. Toggling the button's visibility inline would duplicate logic that setupDeleteButton presumably already holds. I also need to check what setupDeleteButton does when the new time has no readings; probably it hides the button. I will update the comment so it mentions deleting.

Flowsheet parsing now goes through XmlParserUtil.parseList with FlowsheetReading. The readings therefore probably carry the ids and instants that a delete needs. The test should open the weight form and pick the time of the graphed reading. It should assert that wp_flowsheet_delete_readings is VISIBLE, confirm the dialog, and check that the point is gone from the graph.